When the album player moves to another item in place, instead of being rebuilt, state from the outgoing item leaks into the new one. The episode list survives a switch to different content and is wiped when the same content reloads. A warning duration from the previous item can carry over, and the plugin id, movie flag, logo overlays and single-content flag stay stale. On the last partition, the partition number is still raised. A failure on the first DRM ping also shows the user nothing. Switching items should leave a clean state and show errors the user can see.

The in-place switch routine clears every pending runnable on mHandler and reports the break point under the outgoing ids. It then copies some of the new item's fields onto the fragment, but not all of them. The guard on partitionList is inverted: it clears the list when this.contentId equals newItem.contentId. So a real switch to other content keeps the old episode list, and reloading the same content throws it away. Flipping the comparison to != fixes both cases.

warningTextDuration is only assigned inside the branch that requires a different contentId, a non-null contentDetailModel, autoPlayNext, and a non-zero warning num. In every other case it keeps the previous item's value. I will reset it up front to contentUrlModel.contentWarning?.num, or 0 when that is null. The existing branch can then still override it. Where the switch copies partitionsSimple and mModuleServiceId, I also need to refresh productPluginId (empty string if null) and contentMovie (default "0"). logoConfigs has to be cleared and then refilled from contentUrlModel, so that a new item with no logos shows none instead of the old ones. When a contentDetail arrives, contentModel.contentSingle should come from contentDetail.detail.contentSingle, falling back to 1 when it is empty or null. That value goes through toInt(), so a non-numeric string would throw. I probably rely on the server sending digits, but that is worth a look.

The partition advance uses currentIndex in 0..<partitionsSimple.size. That accepts the last index, so contentModel.partition is pushed past the final episode, and the comment leaves the rest to playAlbum. I would rather not depend on playAlbum to absorb an out-of-range number. Tightening the range to 0..<partitionsSimple.size - 1 raises the number only when a later partition exists. When the list has a single entry the range is empty and nothing advances, which is what I want. An index of -1 is still rejected.

For DRM, the error handler has a branch that calls destroyPlayer and showMessageAndFinish with the drmTodayMessage. It has no branch for DrmAction.PING_FIRST, so that failure is silently dropped. I will add an else-if that calls showErrorPlayerWithQRCode with the throwable and R.string.error_during_playback followed by the code in parentheses. This matches the error surface used elsewhere, and unlike the other branch it does not finish the screen. The TOKEN_EXPIRE path on END is left as it is.

Tests should cover the following:
- Switching to a different contentId empties partitionList, and switching to the same contentId keeps it.
- warningTextDuration is 0 after switching to an item with no warning.
- logoConfigs, productPluginId and contentMovie reflect only the new item.
- contentSingle defaults to 1 when detail lacks it.
- Finishing the last partition leaves contentModel.partition unchanged, while an earlier partition increments it.
- A PING_FIRST DRM error shows the QR error screen with the code in the message.